The dashboard item editor screen (CreateItemScreen) cannot reach any of its views through its binding. The binding class for dashboard_setting exposes only the root layout. Its own doc comment says nothing in it is bound yet. The screen's code expects fields such as contentLayout for showing messages, plus the item list, the expiry date and audience fields, the type label, the image picker, the cover image and the save button. It also expects to hand the binding its DashboardViewModel. The binding needs to expose these views and accept the view model so the editor screen can work.

Right now DashboardSettingBinding holds a single view, rootLayout, taken from bindings[0]. After construction it tags the root view with itself and invalidates. Nothing else about dashboard_setting is reachable. CreateItemScreen already writes things like binding.contentLayout when it shows a message from the view model's message event, so the screen is written against a binding that doesn't exist yet. The cause is simply that the binding class was left empty. The fix is to give it the views the screen uses and a place to keep the view model.

I'm keeping this plain. Each view becomes a public final field, looked up in the constructor with root.findViewById against the R.id values for contentLayout, recyclerView, expiryDateField, audienceField, audienceText, typeText, imagePickerButton, coverImage and saveButton. I type them as View, RecyclerView, TextView or SimpleDraweeView, depending on what the screen calls on each. I also keep the root itself as a field. The bindings array and sViewsWithIds would be the other route. Since sViewsWithIds is empty and only rootLayout comes from the array, mapping ids into it adds machinery for no gain. The setViewModel setter only stores the DashboardViewModel for the screen to read back; it doesn't bind anything. An edge case: findViewById returns null if an id is missing from the inflated layout. I still need to confirm that dashboard_setting declares every one of these ids with view types that match.

Separately, the screen's message observer checks result.hasBeenHandled. That needs to become result.handled, which is probably the field name on the event wrapper; I should confirm it there. A test should inflate dashboard_setting, build the binding, and check two things. Every view field must be non-null and of the expected type. After setViewModel, the viewModel field must hold the same instance that was passed in.